The callback code still reaches into library objects through unclear single-letter fields and methods: the barcode view's inner object, the beep manager's flag, the billing result code, and the purchase token. That breaks whenever the libraries change their internals, and it makes the code hard to read. Callbacks should use the libraries' public, named accessors and behave exactly as they do now.

In onScanStopped the dispatcher pauses scanning through barcodeView.f.c(). Then, inside a lock on the BeepManager, it checks beepManager.b and calls beepManager.a(). The billing callback compares billingResult.a with 0, which is BillingResponseCode.OK. Only then does it walk the purchases list backwards and drop every entry whose purchase.b() equals the token. Each of these stands for a public API. I plan to call barcodeView.pause(), isBeepEnabled(), playBeepSound(), getResponseCode() and getPurchaseToken() directly. I don't want to wrap the odd fields in local helpers, because that keeps the fragile internals around. The logic stays as it is: the synchronized block, the backwards loop, the null and TextUtils.isEmpty guards, and the post of ContinuationTask(7, ...).

The same renaming has to happen in the other billing code: the product-details listener and its params builder, the acknowledge task, the purchase check and the sync coordinator. Otherwise mixed access will linger. I still need to check that pause() does what f.c() did, probably stopping the camera decode. Tests should pin down three things. A stopped scan pauses the view and beeps only when beeping is enabled. A non-zero response code leaves purchases untouched. A matching token removes all matching entries, including duplicates, and skips nulls.